The nearby-agencies search screen leaves a background thread running for each search, even after the result has come back. These threads build up with every search, and also after the screen is closed. Each search's worker thread should end once its result arrives.

Today each search starts a worker thread that calls Looper.prepare, then searchNearbyAgencies, then Looper.loop(). Nothing ever quits that looper, so the thread blocks for good. The result is also handled on that worker thread, where poiList changes even though the list's adapter reads it. My fix is to record the worker's Looper when the search starts and quit it when onGetPoiResult fires. After that, the result handling moves onto the UI thread with runOnUiThread. A new search also destroys the previous PoiSearch and quits the previous looper, and onDestroy quits the looper too. Quitting the looper means the thread stays the same and the SDK keeps the message queue it needs, rather than running the search somewhere else.

The test should record which threads exist beforehand. It then opens the screen, waits until the list has rows, and waits until no new thread has a stack frame inside NearByDepActivity.